Several test classes each hard-code the seed buyer's token and repeat the same preference writes that LoginActivity does. The buyer jobs base should log in the seed buyer through one shared definition, so the token and login state cannot drift from the seed data.

Right now the abstract buyer base keeps its own `TOKEN` string. In the `@Before` method `buyer()` it sets the background executor, then writes `MyPrefs_` directly: `isLogin` true, `AccessToken` set to `TOKEN`, `getAccountType` 1, then applies. After that it builds the rest client. The same chain appears in the store, host-started, personal, account and seller tests. The seller token literal already differs between some of those classes, which shows how easily copies drift. The shared test case is the natural home, because every class extends it and the tokens come from the server's seed data.

The shared helper should return the editor without applying it. That way `PersonalJobsTest` and the logout test can still chain the user name and description before calling apply. Here I only need `loggedIn(1, BUYER_TOKEN).apply()`, and I can drop the local constant. I should check whether any subclass of this base still refers to `TOKEN` and switch it to `BUYER_TOKEN`. The buyer tests must pass unchanged, since the preference values they see are identical.